BaseLazyFragment accepts several interchangeable names for each setup stage. There are multiple argument, title-bar, view and listener hooks, plus a separate back helper. Each page overrides whichever name it happens to use, so it is hard to tell which hook actually runs and in what order. I want each stage to have exactly one hook name. The video detail page should override only those names and keep its current behaviour: no title bar, the native player loaded early, and a working back button.

Today BaseLazyFragment.initArgs calls initArguments, readArguments, parseArguments, initExtras, initTabTitles, initWithdrawTypes and initData in turn. createTitleBar checks both shouldShowTitleBar and isTitleBarEnabled and then walks through getTitleBar, initTitle, initTitleBar and b. initViews and initListeners fan out to initView, initWidget, setupListeners, addListeners and so on. The base is collapsing to initArguments, initVariables, initData, initTitle, isTitleBarEnabled, initViews and initListeners. Every override in this page under an old name carries @Override and would stop compiling, so this page has to move to the surviving names.

The mapping is direct. readArguments becomes initArguments and keeps its super call and the IjkMediaPlayer.loadLibrariesOnce call. That call must still run before any ListVideoView prepares a source, and initArguments still runs first in initArgs. The empty initExtras becomes initData. getTitleBar and shouldShowTitleBar become initTitle and isTitleBarEnabled, and createTitleBar still yields null. initView and setupListeners become initViews and initListeners. Those used to run after super.initViews() and super.initListeners(); as direct overrides without super calls, I still need to check that BaseFragment's versions do nothing this page relies on. goBack is switched to popToBack in onViewClicked, and popToBack probably comes from the XPage base; that needs a check. A test should open the page and confirm there is no title bar, that videos play, that member info updates and the touch listener still fire, and that mTvBack pops the page.